When two card carousels exist at once, one with zoom enabled and one without, both show the zoom behaviour of whichever carousel was created last. Each carousel should keep the zoom setting it was given, whatever other carousels are built afterwards.

CardCarouselZoomOutTransformer takes isZoomEnable in its constructor, but its init block writes the result (0.85f or 1f) into zoomScale on a private companion object. A companion is a single shared object, so every transformer reads the same field. Constructing a second transformer overwrites the first one's value, and the earlier carousel's transformPage then scales pages with the wrong factor. The comment on the companion field even says the last constructed transformer sets it.

The fix is to make zoomScale a private per-instance property initialised from isZoomEnable and to delete the companion. I don't want to keep the static and try to reset it around each use, because transformPage runs on every scroll and that would still race between pagers. This way transformPage reads the instance value with no other change to its logic. A test should build one transformer with zoom on and one with zoom off, in either order, and check that each scales a page by its own factor.